The three course detail pages (audio, video and text) each carry their own copy of the comment handling. Each has its own contentId and comment_id extras, list view, comment adapter, "jump to comments" scroll, and the flow that opens the comment writer after login and reloads the list on return. The video and text pages also reach into the audio page for the comment URLs. The copies already differ: two use a bare request code of 1, while the video page uses a named constant. I want one shared implementation of this behaviour, so that a fix to commenting applies to every course type at once.

Today VideoCourseDetailActivity extends MagBaseActivity and declares its own contentId and comment_id extras, listV, adapter and CODE_COMMENT. It has commentLocation(), which selects the first row after the headers, and commentClick(), which logs in and then starts CommentActivity with a postUrl built from VoiceCourseDetailActivity.commentAdd. Its onActivityResult returns early when the result is not OK. It then refreshes and scrolls on CODE_COMMENT, or handles CODE_FULL_SCREEN, where it reads the playback speed from the full-screen result. The voice and text pages repeat the comment part almost word for word. The duplication sits in each page, with the audio page acting as the owner of the URLs.

Rather than a helper object that each page would have to wire up, I'll introduce a common parent, CourseDetailActivity, under MagBaseActivity. It holds the extras, listV, adapter, the commentList and commentAdd URLs, CODE_COMMENT, commentLocation, commentClick, and an onActivityResult that handles only the comment request. The pages already call these methods by name, probably from their data views, and they share fields in the same package, so inheritance keeps every call site and field reference unchanged. The @Extra injection on inherited fields needs a check that the annotation processing walks superclasses. The voice and text pages then just change their parent and drop their copies. The text page also switches to the inherited commentList.

The video page needs care in onActivityResult. It must keep CODE_FULL_SCREEN = 2, distinct from the inherited CODE_COMMENT = 1. It calls super first, which now does the comment refresh. Its own early return on a non-OK result can no longer sit before super, and it shouldn't swallow anything, so the condition collapses to a single check: OK, full-screen request, and non-null data. The speed handling inside, including the play-again view when speed is negative, stays as it is. The commentClick and commentLocation overrides go away, along with now-unused imports such as Extra, CommentActivity, MagBaseActivity and MagListView. I still need to check whether the remaining UserApi and DataPageAdapter imports are used elsewhere in the video page.

A test should pin down three things for each page type. First, posting a comment with an OK result refreshes the list and scrolls to the first comment row. Second, a cancelled comment does nothing. Third, on the video page, returning from full screen still restores the playback position or shows the play-again view, and it never triggers a comment refresh.